Screen tests such as the automatic watering one build their own GuiGraphics over a bare buffer source and call the screen's render method directly. That skips the normal client frame, so tests don't see what a real frame draws. Tests should render a proper client frame at a given mouse position and inspect what it drew.

Right now the watering test creates a GuiGraphics over a new MultiBufferSource.BufferSource and calls screen.m_88315_ with the mouse at leftPos + 160, topPos + 40 and a partial tick of 0. Only that one screen's render runs, and it runs outside whatever the client does per frame. Other tests do the same thing, and the greenhouse test goes further by posting its own RenderLevelStageEvent with a fresh PoseStack and Camera to get its world-side ghosts drawn. Each test is rebuilding a small piece of the frame by hand.

I'd rather have the Minecraft client expose a frame(mouseX, mouseY) call that renders one whole frame and returns the GuiGraphics it drew into. Then this test just asks for a frame at the same coordinates and reads getDrawnText as it did before. The MultiBufferSource import goes away here and in every sibling test that has the same pattern. The assertions stay the same. The "Beds needing water: 1" text still has to show up after the dry bed's tick, which confirms the frame draws the current screen with the synced values.